In the course chapter list, a downloaded video sometimes shows the wrong download state. It is marked as currently downloading because another lesson with a similar index, such as 12 when this one is 1, is in the loading list. Each video should reflect only its own status.

When a video's file exists, the code checks whether `lessonDownLoadUtile.getLoaderIndexsLesson()` contains `videoDto.downloadIndex` and, if so, sets `downState` to 2, otherwise 3. That is a plain substring test. The loader string is probably a comma-separated list of indexes, so index "1" also matches inside "12" or "21", and finished videos get misreported as in progress.

I want to match whole entries without parsing the string into a collection. I'll wrap both sides in delimiters: prefix the list with a comma and search for "," + index + ",". This works only if each index in the stored string is followed by a comma, including the last one. I still need to check how the list is written, because an index at the end with no trailing comma would stop matching. A test should confirm that index 1 is not flagged when the list holds only 12, and that the first and last entries are still found.